The chart model and its point type now use different property names, and some sibling UI models have changed too. The chart factory still builds its model with the old named arguments, so the module no longer compiles. It needs to build the model under the new names, with every value kept exactly as it is today, so the chart looks the same.

Right now the factory fills `VellaToChartModel` through `equityData`, `corner`, `minDate`, `maxDate` and `currencySymbol`, and fills each `Point` through `x` and `y`. Those names no longer match the model, which now expects `points`, `cymeNexPoint`, `startDate`, `endDate` and `currency`, and a `Point` built from `time` and `amount`. `amount` appears to be a `Float`. `eventTicks.level` was passed straight through before, so it probably isn't a `Float` and needs `toFloat()`. The tick points already go through `-equity.toFloat()`, so they are fine. I could add a secondary constructor or aliases on the model to keep the old names working. I'd rather not, because that leaves two sets of names for the same fields. Renaming the call sites is simpler.

The values have to stay the same. `timeFraction` gets the same min and max taken from the first and last ticks. The equity sign stays negated. The dates still come from the first and last tick times, and the currency still comes from the account. Other factories have already had the same treatment. The order factory's `AccountName` argument has been renamed, and the tier factories use new parameter names, call `isFinished()` as a function and spread the `validTill` argument array. A test should check that the first and last tick times map to `startDate` and `endDate`, that point amounts are the negated equity values, and that `cymeNexPoint` carries the level as a float together with the summary date's time fraction.